In the video share flow, a temporary Uri local is created only to be copied straight into the videoUri field. The same thing happens in several adapters and screens elsewhere. Remove these throwaway locals so the code reads directly, and keep the sharing behaviour exactly as it is today.

In VideoAction_F_NewA there are two share paths. One builds a content Uri for a cached file. The other builds one inside the media scanner callback for PATH. Both call FileProvider.getUriForFile with the "com.tortarex.crazyBaba.fileprovider" authority, put the result into a local named video, copy it into the videoUri field, and then call Open_App(item). The local does nothing except that copy, so I can assign the result of getUriForFile to videoUri directly. The order stays the same: videoUri is set before Open_App runs, which probably reads it.

This is a pure inline. It does not change the authority or the exception behaviour, and the comment about the manifest stays accurate. The companion cleanups in the adapters, Home_F and WatchHashTagVideos_A follow the same pattern. A test only needs to confirm that both share paths still hand the same Uri to Open_App.